The annealing search in SA2 undoes every move that makes the schedule better or leaves its penalty unchanged. Only a copy saved as the best survives, so the working schedule never moves forward on good steps. Improving and equal-penalty moves should stay in the current schedule. Only worse moves that the acceptance draw refuses should be undone, in both the main loop and the teacher-step loop.

When the penalty difference h is not positive, the code sets prob to 1. A worse state is kept only when the random draw lands above prob. nextDouble is always below 1, so that branch never runs for these moves and the plain else always calls current.UnDoMove(). An improvement is still cloned into best before this point, but current goes back to where it was. The search then keeps exploring from a stale schedule, and the later penalty comparisons are made against a state that no longer matches what was reached. The same pattern appears twice: once in the main iteration loop and once where the next teacher step compares against the penalty after this step's accept or undo.

I could change prob for the h <= 0 case, but flipping the meaning of the draw would tangle the acceptance formula. Guarding the undo with h > 0 is smaller: only a refused worse move is reverted, and accepted worse moves still go through the existing branch. I also reword the comment next to prob = 1. For kept equal or better moves, Penalty and setBayes_best are not updated in that branch. I still need to check that the improvement path updates them elsewhere, or later comparisons may drift. A test should confirm that after an improving move, current keeps it and is not reverted, while a refused worse move is undone.